The replay player's username repository exposes username events typed as a chat message. This forces the replay side to depend on the chat widget's domain model for something that is not a chat message. Username events should carry the livestream username type from the channel connection layer instead.

In the replay package, UsernameRepositoryImpl is a near no-op implementation of UsernameRepository. It holds a MutableStateFlow of String for the username, a MutableStateFlow for username events, and updateUsername always returns UpdateUsernameResult.Success. The events flow is typed as ChatMessage from the chat widget's domain, which is probably there only because the shared interface declares it that way. The right fix is to change the type in the interface rather than wrapping or converting inside the replay implementation. That means the UsernameRepository interface, its live implementation and every collector of usernameEventStateFlow probably have to move to LivestreamUsername together.

In this replay implementation, only the type and the import change. The flow still starts at null and nothing here emits into it, so replay behaviour stays the same. I still need to check the live repository and any consumers that read ChatMessage fields from the event, because they will now have to read from LivestreamUsername instead. A test should pin down two things: the replay repository's event flow begins null with the new type, and updateUsername still returns Success.